The visa order-list test only checks that tapping the issued UK visa row passes the right order number. It never checks that the detail screen that opens shows that order's own content. It also never checks that a private (因私) order lists no approvers. A detail screen that shows the wrong order or stray approvers would go unnoticed, so the test should pin both.

Today, after tapping "英国旅游签证（北京领区）", the test takes the next started activity's intent and asserts only its ddbh extra, QZ2611020005. Nothing shows that VisaOrderDetailActivity then displays that order. I want to follow the intent into a running activity instead of stopping at the intent. Then I can wait for the row's own values: the product name, 已出签, the travel date 2026-12-01, 1 person and ¥1280. That catches a detail screen that loads fixed or neighbouring data.

For the Japanese order, the test already waits for "中青旅签证中心" before reading the texts. The approver and kind lines may render a little later, so I settle first. Then I assert that the text contains "|因私" and not "陈总". 陈总 is probably the approver name the fixtures could leak in. The rest of the flow (待支付, 张三, cancelling, the posted queryOrderDetail) stays as it is. This matches the booking test, which now checks the supplier and the absence of 陈总 on a freshly booked order.